The recharge request callbacks use throwaway or misleading parameter names for the RequestCallback methods. Examples are s and s1, jsonObject, and a uniqueid that is really the response payload. Readers can't tell which argument holds the code, the message or the data. The names should be consistent and meaningful everywhere.

In RechargeTimestampCallback, requestSuccess takes (s, s1, jsonObject) and parses "timestamp" out of the third argument. requestError takes (s, e, uniqueid) and only dismisses the loading dialog. The sibling recharge callbacks are just as inconsistent. RechargePublicKeyCallback names its error parameters (s, timestamp, uniqueid). RechargeResultCallback uses (rspCode, rspDesc, uniqueid) for success and (s, rspCode, uniqueid) for error, so the same position carries different names from one method to the next. I'll rename every implementation to (code, msg, data), since that appears to be the order the interface delivers. The existing success handlers already treat the third argument as the JSON payload, which supports that reading. I still need to check it against the RequestCallback declaration and the place that invokes it.

This is a pure rename. The only body that changes is the parseJson call, which now reads from data instead of jsonObject. Behaviour stays the same, so no new test is needed beyond confirming that the three callbacks compile and behave as before. I'll apply the same names in the public-key and result callbacks at the same time so the convention holds.